The game-over animation code in GameScreen keeps a local variable that only aliases the groupGameOver field and carries a misleading "numbers group" comment. That makes the code harder to follow. The block should use the field directly, with no change in behaviour.

In the game-over handling, after the sound plays, the code sets `Group group = groupGameOver` under a comment calling it a reference to the numbers group. It then uses `group` in three places: to add each digit actor, to make the group visible, and to fetch its children for the scale animation. The alias adds nothing. The field is not reassigned in between, so `group` and `groupGameOver` are always the same object, and the extra name only makes readers wonder whether a different group is meant.

I plan to drop the local and its comment and call `groupGameOver` at each use. I prefer this to keeping the alias under a better name, because a second name for the same group is the source of the confusion. The digits, the visibility change and the animation loop stay exactly as they are, so behaviour is identical. A manual check of the game-over screen, where the score digits appear centred and animate as before, is enough.